The shop main screen has no title tab strip, so users cannot switch between shop categories from the top of the page. The page should show a row of selectable titles. Picking one should tell the screen which category to load, and the strip should adapt to the level the screen is opened at.

Right now MainShopViewModel holds the shop list, roads, city and filter results, but it has nothing describing a header row of titles. It also has no way to report a tab selection back to the fragment, and it doesn't know at what level it is being shown. I'm adding an observable list of MainTitleItemViewModel items so the goods_item_home_title layout can bind each entry through its generated binding. I'm also adding a SingleLiveEvent carrying a ShopChooseEntity for tab clicks. I prefer a one-shot event over an ObservableField because a selection is an action and should not be replayed on rotation.

The level comes in through a plain setter that the fragment calls, probably from its arguments, instead of a constructor parameter. That keeps the ViewModel factory unchanged. I still need to check that the setter runs before the titles are built. Otherwise showLevel keeps its default of 0. Tests should confirm that a click emits exactly one event and that the title list reflects the level that was set.